On the third-party login path, when the account has a pending avatar (loginManager.getPendingSignature()), the presenter fetches the picture before moving on. Today it does this with its own thread and a post back through AppHelper.getMainHandler(). The maintainer wants this step driven by Glide's own request callbacks instead. The Glide request should be bound to the login activity. A load failure should hide loading and open the next screen from loginManager.getView(). A loaded bitmap should go straight on to getInfoAndAvatart. The shared "server decides the next screen" comment in the normal login finish handler should also be shortened.

Right now the avatar branch takes the application context and starts a new Thread. On that thread it calls Glide.with(context).load(url).asBitmap().into(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). Whatever comes back, a bitmap or null, is posted to the main handler. There, null hides loading and calls startView(loginManager.getView()), and a bitmap goes to getInfoAndAvatart. The existing comment says this is done because Glide's blocking get() refuses the main thread.

I am replacing this with a RequestListener on a request built from Glide.with((Activity) loginView). onException hides loading and navigates. onResourceReady hands the resource to getInfoAndAvatart. Both return false, so Glide still delivers to its target. I chain .into(-1, -1).get() and wrap everything in a try/catch. The catch only hides loading and prints the stack trace; it does not navigate. I need to look at that gap. If anything in the chain throws, the user stays on the login screen with no next step. Whether that is acceptable depends on where this method runs. The removed comment says get() refuses the main thread, so I need to confirm which thread calls this. If it is the main thread, the catch is probably the normal path, and the outcome then depends on whether the listener still fires afterwards. I also need to check that -1 means what the old SIZE_ORIGINAL did.

The other edge cases are these. Binding to the activity ties the request to its lifecycle. The listener could fire after the view has gone, and it also touches loginView. getInfoAndAvatart is now reached from a Glide callback rather than from my own posted Runnable, so I should check which thread that callback runs on.

Tests should cover three cases. A failing URL should hide loading and open loginManager.getView(). A good URL should call getInfoAndAvatart exactly once with the bitmap. An exception from the chain should at least hide loading. I also want to run one test with the method called from the main thread, so its behaviour there is known. The first hunk is only a comment change in finish and needs no test.